The material activity's tab fragments each track their pay-locked state on the host activity through their own differently named field: adStateFlag, payLocked, locked, adStateFlag4. Nothing in those names says which tab a flag belongs to, so the state that updateAdStateFlags works from is hard to follow and easy to mix up. The test fragment should track its lock under a name that matches a consistent per-tab scheme used by the other tabs. Locking, scroll pinning, seek-bar enabling, the audio switch and unlocking after purchase must all behave exactly as they do now.

This fragment reads and writes activity.locked in seven places. The progress handler uses it to decide whether to swap in the bundled R.raw.material clip once playback reaches 61 * 1000 ms. The purchase check sets it to true, and restoreLayoutAfterPay clears it. Both scroll listeners, the one for newer APIs and the YQScrollView fallback, use it to stop the user scrolling past the video. onPrepared leaves the seek bar disabled while it is set. setUserVisibleHint skips its posted scroll work while it is set. Every write is immediately followed by activity.updateAdStateFlags(), so the activity reacts to the new value.

The trouble is naming, not logic. Each sibling fragment reaches into the same host activity under a different field name, and "locked" says nothing about which tab owns it. The siblings are moving to ordinal names: the question and speak fragments use firstAdState, and the reply fragment uses fourthAdState. This fragment probably sits in the third slot, so its field becomes activity.thirdAdState. I am keeping direct field access rather than introducing getters or an indexed structure. Every fragment already talks to the activity this way, and a pure rename keeps the change mechanical and easy to review across all four files.

Every occurrence has to move together. If one stayed on locked after the activity drops that field, the build would break. If a stale field were still declared, one path would silently read the wrong flag. The negated checks in onPrepared and setUserVisibleHint need the same care as the positive ones. Each write must stay paired with updateAdStateFlags(). Inside the activity, the field declaration and updateAdStateFlags itself need the same rename, and tabsHeight becomes indicatorHeight for the other fragments. I still need to look at what updateAdStateFlags reads, and whether anything else refers to the old names.

For verification, a compile catches any missed reference. Behaviourally, a test should pin down the locked state for this tab: the seek bar stays disabled after onPrepared, both scroll listeners snap back to the video height, and playback switches to the bundled clip past the 61-second mark. After restoreLayoutAfterPay, the seek bar is enabled, the pay view is gone and scrolling is free. Setting this tab's flag must also leave the other tabs' flags untouched.